On the info pager, the iw info pictures (water, VFL, protein, BMI) should appear when the locale is zh, en or iw. Today they often don't, because the locale check compares strings by reference. The locale branches should match on the string's value.

The pager checks `locale` against "zh", "en" and "iw" using `==`. In Java that compares object identity, not content. A locale string from a runtime call or from preferences is usually a different object from the literal, so none of the branches match and the layout's default images stay. The `ULog.i` line in the iw branch probably never fires for the same reason. I'm switching each comparison to `"zh".equals(locale)` and so on. Putting the literal on the left means a null `locale` just falls through to the default images and doesn't throw.

I'm leaving the three identical branches as separate blocks for now. Merging them would be a separate cleanup, and the existing comment already says all three listed locales load the iw images. Other `==` string comparisons in the project probably exist and still need a look. A test should build the locale string at runtime, for example with `new String("en")`, and check that the iw drawables are set. A null or unlisted locale should keep the layout's images.